The meteogram content still refers to the app's text lookup and screen navigation through unclear short type names (d71, zh). Elsewhere in the codebase these types now carry readable names, so this file no longer reads consistently. It should be brought in line, so that readers can tell at a glance what the resources field and the radar-click callback are. Behaviour must stay the same.

MeteogramContent holds a `resources` field typed as d71 and an `onRadarClick` field typed as zh. Both are set through the constructor and read again inside the composable body. There the local `resources` supplies the "radar.open" label via `resources.a(...)`, and `provider4` is handed to `current.i(...)` so the click handler is re-created only when the navigator changes or no handler is stored yet. Other files now name these types AppTexts and ScreenNavigator. The sz semantics class, the f6 radar opener (which calls `navigator.select(Destination.Radar)`), ComposableContentLambda and the new MainTopBar all use the readable names. This class is one of the places still using the old ones.

The job is a type rename only. I change the two field types, the matching constructor parameter types and the two local declarations. Parameter order and all the logic stay as they are: the `legendData == null` early return, the target-area computation and the click-changed memoization. I won't add a wrapper or an alias, because the types themselves carry the new names. Any caller that builds MeteogramContent probably passes values that already have the new types, but constructor call sites still need a check. There's no behaviour to test beyond making sure it compiles. A smoke check that tapping the radar target still switches to the Radar tab, and that the "radar.open" label still resolves, would confirm nothing changed.